The spinning ring in the FendaTec test panel never finishes a cycle. Each tick, and each mouse click, is meant to rotate the ring while a counter is below `FendaTec.maxcount` and reset the counter once it reaches it. Nothing in this panel advances that counter, so the reset is probably never reached.

The ring is also read and changed from two threads at once: the timer thread, and the Swing thread that paints and handles clicks. A frame can be drawn from half-updated positions.

The counter should climb to the limit and wrap, and painting should always see a consistent ring.

Today the `TimerTask` runs every 10 ms on the `java.util.Timer` thread. If `getCount()` is below `FendaTec.maxcount` it calls `rightRotation()`, and otherwise it calls `setCount(0)`. It then calls `update()` and `repaint()`. `mouseClicked` does the same branch. Neither place raises the count, so the count stays where it starts unless `rightRotation` happens to change it, and that is worth checking. I'll advance the count right after the rotation in both places, so each step counts once and the else branch wraps it back to 0.

The second problem is threads. The timer thread mutates `fendaTec` (rotation, count, `update()` recomputing positions). Meanwhile `paintComponent` loops over `getCommand_Number()` and reads `getarray_x`/`getarray_y` on the Swing thread, and clicks mutate the ring there too. The loop bound and the arrays can change mid-frame. The two-step read-then-set of the count can also race between a click and a tick.

Switching to `javax.swing.Timer` would put everything on one thread. That is a bigger change to how the panel is driven, though, and the 10 ms tick would then compete with event handling. Instead I'll lock on the `fendaTec` object itself. The whole step goes inside the lock: the check, the rotation, the increment or reset, and `update()`. The whole paint loop goes inside the same lock, including the read of `getCommand_Number()`. The click handler takes the lock too. `repaint()` stays outside the lock, because it only queues a paint and should not hold the ring while doing so.

Edge cases: with a strict less-than check and an increment after the rotation, the count can reach exactly `maxcount` and then drops to 0 on the following step. So observed values should lie between 0 and `maxcount` inclusive. If anything else in the project mutates the ring off the Swing thread, it probably needs the same lock, and that still needs a look.

A test should let the timer run briefly and sample `getCount()`. It should assert the largest value seen is above 0, proving the counter moves. It should also assert that value never exceeds `maxcount`, proving it wraps.